On the MRT fare screen there are three problems. First, when a station is picked on the map, the fare lookup starts from the web page's callback thread and not the main thread. The shared route fields and the lookup task are handled off the UI thread, so the screen can behave erratically. Second, when the fare lookup is cancelled, the error toast appears but the loading spinner stays on screen. Third, exit headings for the start and end stations are drawn as plain section separators, so they cannot be tapped. Users should be able to select an exit row.

The `showMRTFareInfo` bridge method is annotated with `@JavascriptInterface`, so the WebView calls it on its own bridge thread. Right now it writes `startStationId`, `endStationId`, `stationCount`, `travelMinutes` and `interchangeStations` straight onto the activity. It then calls `new FareInfoTask().execute()` from that same thread. The comment even says the fields are written from the bridge thread and read later by the fare tasks. That is a cross-thread handoff with no ordering guarantee. Starting an AsyncTask off the main thread is also fragile, because its callbacks that touch the UI expect to run on the main looper. I'll wrap the whole body in `handler.post(new Runnable…)` so the field writes and the `execute()` both happen on the UI thread. To do that, the parameters have to become `final` so the anonymous Runnable can capture them. The comment changes to say the writes happen on the UI thread. I need to confirm that `handler` is created on the main looper. It is probably a field already used elsewhere in this activity, but that still needs a look.

I'm choosing to marshal everything onto the UI thread rather than marking the fields volatile or synchronizing them. Volatile would not fix launching the task off the main thread, and it would not make the five fields update together. Posting one Runnable keeps the group of writes and the task launch in order relative to everything else on the UI thread. The interchange logic stays as it is: a null or empty string still leaves the earlier array in place, and "A,B" still splits into two entries.

In the task's `onCancelled`, the toast is shown with "I_GEN_ERR", but nothing dismisses the progress indicator, so the spinner stays up. I'll call `TransportUtils.dismissProgress()` right after the toast, inside the same try block. Any Throwable will still fall through to `cancel(true)`. I should check that `dismissProgress` does nothing when no dialog is showing, since cancellation might happen before the dialog appears or after it is already gone.

For the exit listings, the start-exit and end-exit loops both build a `SeparatorItem` with the text from `getString(R.string.exit) + exit.getExitPoint()`. Separators are probably not clickable in the item adapter. I'll build a `TextItem` with the same text, call `setTag(exit)` with the `RailFareStationExit`, and add that. Whatever click handler exists can then get the exit back from the tag. The `DescriptionItem` rows under each exit stay the same. The outer loops still skip exits that have a null or empty description array. I need to check how the activity's item click callback handles a `TextItem`, because this class implements an item-action interface. If that callback does nothing with the tag yet, tapping an exit row will not do anything useful.

Tests should check three things. First, after a bridge call, the fields are set and `FareInfoTask` runs on the main looper; with Robolectric, I can post the call and then idle the main looper. Second, cancelling the task dismisses the progress indicator. Third, each exit with descriptions produces a `TextItem` whose tag is that exit, followed by one `DescriptionItem` for each description.